The view binding for the waiter-add screen calls Butter Knife helpers by short, unclear names (Utils.a, b, c and a click method a). It also gives no way to release its bindings when the fragment's view is torn down. It should bind through the library's real helper names. It should support unbinding so the fragment stops holding dead views and the Next button's click handler.

Right now the binding constructor looks up mWaiterName and mProgress with Utils.b. It fetches the Next button with Utils.a and casts it with Utils.c, and it overrides a(View) on DebouncingOnClickListener to call onNextClicked. Those names don't match the library's Utils.findRequiredViewAsType, findRequiredView and castView, or DebouncingOnClickListener.doClick. If the library's abstract method is doClick, the anonymous listener probably fails to compile or never gets called. The class claims to implement Unbinder but has no unbind(). Nothing clears the fragment's view fields or the listener on nextView, so after onDestroyView the fragment probably keeps old views alive.

I'll rename the calls to the real helpers and keep the same ids, error strings and debounce behaviour. I'll add unbind() in the usual Butter Knife form. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, then nulls target, mWaiterName, mNext and mProgress. Last, it clears the click listener on nextView and nulls that too. Calling unbind twice must throw, not quietly succeed. WaiterEditFragment, StatementListFragment and PaymentPinFragment need the same renaming, and the ones that gain unbind() clear every stored click view. A test should bind to a fake view tree, check that a click reaches onNextClicked, and check that after unbind the fields are null and the listener is gone. It should also check that a second unbind throws.